RegisterCallback and its sibling callbacks are written against opaque names: a base class k_2.a_2, an override b4 and a helper a0_2.f. That makes it hard to see what the class does or how it completes its task. The code should use the descriptive status-callback and task-completion names so readers can follow it.

RegisterCallback extends k_2.a_2, overrides b4(Status) and passes the status, a null result and its TaskCompletionSource<Void> to a0_2.f. Judging by the class comment, a0_2.f completes the task either with the result or with an exception built from the status. None of those names say that. I'm renaming at the call sites to IStatusCallback.Stub, onResult and TaskUtil.trySetResultOrApiException. I'm not adding a local wrapper or a comment over the old names, because a wrapper would spread the unclear names further. Behaviour stays the same: the result is still null, and the status still decides whether the task succeeds or fails.

The rename has to land everywhere at once. UnregisterCallback has the same shape. The module-install callbacks call the same helper. ModuleInstallServiceProxy's code-4 method takes the callback type as a parameter. Anything else that still references k_2 or a0_2 probably needs a look too. A test should check two things: a success status completes the Void task with null, and a failure status fails it with an ApiException.